When a section grid is given new data a second time, it can keep stale state from the earlier data. The expand toggle's arrow and direction are not reset, and a title that was clickable stays clickable even when the new data has nothing to expand. Rebinding should give a clean, collapsed section.

This method resets rlContent to the default collapsed height. Then, if rows is at most defaultRowNum, it hides ivUpDownSign. Otherwise it shows the sign and attaches a click listener to rlTitle. Two things are never reset on a rebind. The first is upOrDown, which probably tracks whether the section is expanded. The second is the arrow image. So a grid that was expanded before can come back collapsed in height while still holding the expanded state and the up arrow, and the next tap would then go the wrong way. Also, in the no-expand branch nothing clears the old listener, so a title that once had one stays clickable.

The fix has two parts. First, set upOrDown back to 1 and the image back to R.drawable.down_4 before branching, so both branches start from the collapsed state that matches the default height. Second, call rlTitle.setOnClickListener(null) in the small-data branch. I'm assuming 1 is the collapsed value and down_4 its image, but I should check that against the click handler and against how the view is first set up. The comment should say that the old listener is removed. A test should bind large data, expand it, then rebind with large data and with small data. It should check the arrow, the first toggle direction, and that tapping the title does nothing in the small case.